The cricket fixtures query class still imports the Apollo library's Adapters and Kotlin's Intrinsics. Neighbouring model and adapter classes have moved to in-project equivalents of these helpers. This class should use the project's own Adapters and Intrinsics, so the codebase resolves these helpers the same way everywhere.

Right now this query class gets Adapters from com.apollographql.apollo3.api and Intrinsics from kotlin.jvm.internal. It still takes CustomScalarAdapters, Optional, ObjectAdapter, Query, JsonWriter and Adapter from the Apollo packages, and those imports should stay. Many related classes are getting the same two-import swap. Their targets differ, though: b6/f2, runtime/api, runtime/graphql. So there is no single canonical location I can just copy. For this file I plan to point at app.graphql.api.Adapters and app.runtime.Intrinsics.

I still need to confirm that those two classes exist and offer the same static members this file calls. I mean the adapter factories and the null-check helpers with matching signatures, so no call sites have to change. Other files that change alongside this one may need the same check. A compile of this file, plus serialising the query's variables and parsing a fixtures response, would pin down that behaviour is unchanged.